In the exam base bill edit plugin, the total-score calculation decides which review forms to total, and whether to use the "score" or the "ranknum" field, by comparing the form's reviewtype against the bare strings "20" and "40". These magic values are repeated in several places here and in other assessment plugins. That makes them hard to read and easy to get out of step if the codes change. Please make these checks refer to the shared review form type definitions, with no change in behaviour. Totals should still be computed only for score-based and rank-based forms.

Right now the method reads reviewtype from the review form and returns early unless it equals "20" or "40". Inside the loop it also tests for "20" twice. When weights are on, the "20" branch multiplies score by the item weight and divides by 100, rounded half-up to the form's decimal scale. The other branch multiplies ranknum by the form's scoreweight and the item weight, then divides by 100. When weights are off, it simply takes score or ranknum. The logic itself is fine. The problem is that "20" and "40" are unexplained literals, and only the comments say what they mean.

The project already has ReviewFormTypeEnum in the reviewform enums package, and other code uses it. So I'll import it here and replace "20" with ReviewFormTypeEnum.SCORE.getReviewType() and "40" with ReviewFormTypeEnum.STAR_SCORE.getReviewType(). I'd rather reuse this shared enum than add a local constant, so every plugin compares against one definition. I still need to confirm that SCORE really returns "20" and STAR_SCORE returns "40". The comment here calls "40" a rank number, and that enum name doesn't obviously match. If the mapping were swapped, the weighted formulas would silently apply to the wrong field. Null or unknown reviewtype values still go through HRStringUtils.equals exactly as before, so they should still take the early return.

The same literal comparisons exist in JobAssessApplyCommonPlugin and ExamineAssessBillEdit, and I'm converting those in the same way so they stay consistent. A test should pin down four things: a "20" form totals score with the decimal-scale rounding, a "40" form totals ranknum times scoreweight, weighted and unweighted paths each pick the correct field, and any other review type leaves allScore unset.